When someone types quickly in the search screen, a search can display results that are not its own. The next search's background lookup overwrites the shared result list before the earlier search has shown its results. Each search should show exactly the results of its own query, even when searches overlap. Otherwise sections and series names appear that do not match what was searched.

Right now SearchTask's doInBackground writes straight into the activity field searchResults, and onPostExecute later reads that same field to fill the sections. Tasks go through a serial executor, so the second task's doInBackground can run before the first task's onPostExecute gets to the main thread. When that happens, the first task shows the second query's list. The cause is that the worker thread writes to shared state the UI is still reading. The fix I want is to have doInBackground store its list in a field on the task itself, results. Then onPostExecute, on the main thread, assigns that to searchResults. I considered synchronizing around searchResults instead, but that still lets the wrong list win. A per-task field keeps each search paired with its own query. searchDao is still written from the worker, which I'll leave for now. I also need to update the class comment.

The test should queue "on" and then "ri" and wait until the serial executor has finished both lookups. It then runs main-looper tasks only until the "on" dialog closes. At that point the sections should match the "on" results. After everything goes idle, the series names should be "Wild Rivers".